In the date picker dialog, if the user opens it and confirms without touching the date, the initial date is not reliably written into "extra_args". The shown starting date should always be stored, so confirming without any change gives back the correct date.

Right now the code calls mmDatePicker.updateDate with the year, month and day from the "current_date" argument. It relies on updateDate to trigger the change listener, which would write the initial date into "extra_args". That assumption probably does not hold. If the picker already shows that date, or the listener is attached only after this point, no callback fires. Then a user who changes nothing leaves "extra_args" without the date.

The straightforward fix is to call dateSetListener.onDateChanged myself right after updateDate. I pass the picker's own getYear, getMonth and getDayOfMonth so the stored value matches what is displayed. I prefer this to attaching the listener via init or depending on framework behaviour, since it is explicit either way. If updateDate does fire the listener, it just runs twice with the same values, which is harmless. The comment needs updating to match. A test should open the dialog, confirm without changes, and check that "extra_args" holds the initial date.